The photo tools page sends its template-impression analytics through an unclear helper that sits under the image library's package, instead of through the app's shared analytics logger. Its imports also still point to the old homes of the ad config provider, the base fragment and the challenge view model, which the app is consolidating in one place. I want the page to report the same event with the same parameters through the common logger and to build against the consolidated locations. Other screens are being moved the same way.

When a template item scrolls into view, PhotoToolsFragment computes a type string. If the type is empty or "All", it uses "Create Myself" instead. It then fires "tool_test_photoepage_templates_show" with "id" and "type" key/value pairs through com.bumptech.glide.d.h. That helper name is unclear and unrelated to what it does, and the sibling screens (ChallengeActivity, StickerFragment, PrivaRioFragment, RewardHintHolder) are all moving to app.dispatch3.AnalyticsLogger.logEvent. I'll call logEvent with the same event name and the same pairs in the same order, so dashboards keep matching. The index loop stays as it is. Its comment says it includes endPos, so with a start of 3 and an end of 7 it visits 3 through 7.

The imports follow the same consolidation. AdConfigProvider moves to app.ads4, BaseFragment to app.ui2, and ChallengeViewModel to app.avatar.listener, which matches what the other screens now import. I'm also dropping private on photoViewModel, the same way ChallengeActivity exposes challengeViewModel. Probably a listener or helper outside the class, such as PhotoHomeListener, needs to reach it, but I still need to check which caller depends on it.

One edge case needs a look. ChallengeActivity has to coalesce a null "from" extra to "" before logging, so logEvent probably takes non-null strings. Here type is non-null by the time we log, because its length is read. I need to confirm that id cannot be null, or that logEvent accepts null.

A test should check that an empty type and "All" are both reported as "Create Myself". It should also check that each position from start to endPos inclusive emits exactly one event, with the id and type pairs in that order.